The parcelable classes serialize their fields through a homemade AppUiUtils helper, and each call passes a bare magic number (20293) to begin the header. The helper should give way to the standard safe-parcel writer in ItemListParcel and its sibling classes, without changing the field ids or their order.

ItemListParcel.writeToParcel opens a header block with AppUiUtils.beginHeader(parcel, 20293). It writes version as field 1 and the items list as field 2 through writeParcelableList, then closes the block with finishHeader at the returned position. The same pattern repeats in other classes, and some of them go further. IntegerListParcelable hand-rolls a nested header with a size prefix and raw ints. Every copy of this is one more place where the wire format can drift from what readers expect.

I'll switch to SafeParcelWriter. beginObjectHeader(parcel) replaces the constant, writeTypedList replaces writeParcelableList, and finishObjectHeader replaces finishHeader. Field ids 1 and 2, their order, and passing headerPosition back stay the same. This keeps the pairing the existing comment insists on. I'm probably right that writeParcelableList wrote items as a typed list, but I need to confirm it. I also need to check how it handled null, since I'm passing false for the null-write flag. The other classes get the same migration, and whether AppUiUtils still has other callers needs a look. A round-trip test through the matching reader should pin down that version and items come back unchanged, including for an empty list.